The radial (gauge) chart no longer builds against the reworked chart classes. The axis, chart and data-series types now use different member names: scale, tick spacing and lengths, tick line style, label colour and font, integer-only labels, custom label strings, and the chart-wide number-format language. RadialChart still refers to the old names throughout, so it fails to compile. It needs to use the current names while drawing exactly what it drew before: the same ring, min/max marks, needles, value text and tick labels. This unblocks the build and keeps gauge charts rendering the same.

RadialChart reads axis, series and chart members by names that the reworked classes no longer have. Before computing any angle, drawPie forces each axis's scale to a pixel range of 0 to 100, not inverted, through axisScale. It then reads axisScale.minValue and maxValue for the inner ring and the max mark. The needle code takes per-item brushes from itemBrushes and draws the current value with valueColor and valueFont. The tick routine uses bigTickAtStart, bigTickInterval, tickLength, bigTickLength, tickStyle, labelColor, labelFont, integerLabels and tickLabels, and it picks the formatter language from Chart.localeLanguage. The axis class Paint2 now calls these scale, startWithBigTick, tickSpacing, tickPixels, bigTickPixels, style, fontColor, font, integerOnly and labelStrings, and Chart exposes language. So the file stops compiling.

I will map each old name onto its new counterpart and leave the logic exactly as it is. I could add aliases or accessors on Paint2 and Chart that keep the old names, but that would leave two names for one field and undo the point of the rename. The other renderers presumably already use the new names, so this file should match them. Nothing here needs new behaviour. The comparisons, loop bounds and arithmetic stay as they are.

The word "labelColor" needs care because it changes meaning. On the axis, the old labelColor becomes fontColor, and the old labelFont becomes font. On the data series, the old valueColor and valueFont become labelColor and labelFont, and itemBrushes becomes brushes. If I mix these up, the code could still compile but paint the wrong colour, so I will check each use against the class it dereferences. The series class is not Paint2. I still need to confirm its field names and types (a Vector of Brush, a colour and a font) on the data-series class itself. Names that do not change, such as tickInterval, labelFormat and stroke, stay as they are.

The scale setup matters because valueToAngle treats toPixel as a ratio out of 100. The field is now typed as LinearAxis, and LogAxis overrides toPixel and still uses pixelStart, pixelEnd, pixelHeight and inverted. So forcing 0..100 on scale works for a log-scaled gauge too. The tick loop still walks from scale.maxValue up to scale.minValue by tickInterval. That matches the scale convention that maxValue is the low end, as LogAxis documents. When startWithBigTick is set, the count starts at tickSpacing minus one, so the first tick is the big, labelled one.

Label precedence stays the same. A labelFormat pattern is applied first, using the default DecimalFormat when Chart.language is null and a locale-specific formatter otherwise. integerOnly then overrides the pattern by truncating toward zero. labelStrings overrides both, indexed by label count, and gives a blank once the array runs out. Paint2 now defaults integerOnly to true, so labels on an unconfigured gauge come out as integers. I should check whether that matches the old default for integerLabels, but it does not change this file.

A test should draw a gauge with a known scale and check several things. The ring and the min/max marks should land at the expected angles. The first tick should be big when startWithBigTick is set. Big ticks should be spaced every tickSpacing ticks and drawn tickPixels versus bigTickPixels deep. Labels should follow the precedence above, including the blank after labelStrings runs out and the locale path when Chart.language is set. The current-value text should use the series label colour and font only on the first item of a non-child series. A build of the whole module is the first check that no old name is left.